A default order annotation like "name, birthDate, ..." with spaces after the commas does not order a class's attributes as written. Entries with stray spaces fail to match their attribute names. These entries should match the same way trimmed view default order entries do, so spacing around commas stops mattering.

Right now, the string from node.getDefaultOrder() is split on plain commas, and every piece goes into defaultOrders as it is. View default order entries are trimmed before they are added. Matching compares entries with toLowerCase().equals and does no trimming. So an entry like " birthDate" never equals "birthDate", and the attribute gets placed as if the annotation had left it out. I could trim at the match site instead, but that comparison probably runs in more than one place. Normalising at the point where annotation entries are collected keeps them consistent with the view entries. I'll trim the whole string and split on a comma with optional whitespace around it, which covers both leading and trailing spaces.

Edge cases: an empty annotation still gives one empty entry, which is the same as before. Doubled commas still give empty entries. I'm not tightening either of those here. The appending of enumerated object properties that follows doesn't change. A test should load an ontology whose Person default order has spaces after the commas. It should then check that the attribute list starts with name=1, birthDate=2.